The booking planner gives wrong availability in some overlap cases, and it can lose booking specs. When a resource's time only partly overlaps the last matching time, the split piece that falls inside the match is not treated as a match, and other entries can be skipped or misattributed. Times that only touch an intersected period at its edge are dropped instead of kept. And two booking specs created close together can get the same id, so the second silently replaces the first. All of these should give correct, complete results.

The matching loop walks `allResourceTime` by index and records matched positions in `checkIndex`. When the compared block partly overlaps the last match, it is split at the last match's edge. Today the original entry is dropped with `removeAt(compareIndex)` and both parts are appended. The removal shifts every later element down by one. Any index already in `checkIndex` that lies past `compareIndex` now points at a different entry. The index loop is probably also affected: the element that slides into `compareIndex` may be skipped on the next step. And when the block starts inside the last match, the first part (its start up to `last.time.end`) lies wholly inside that match, but it is never recorded as a match.

The fix is to keep the list's positions stable. I put the first part into the slot at `compareIndex` and append only the second part. No earlier or later index moves, so `checkIndex` stays valid. In the case where the block starts inside the last match, I also add `compareIndex` to `checkIndex`, since that first part is a match by the rule the comment states. I am not adding it in the other split case, where the last match starts after the compared block and the first part lies before the match. I considered walking backwards or rebuilding the list afterwards, but replacing in place is the smallest change and keeps the existing append for the leftover piece. Whether the loop later reaches the appended second part depends on how its bound is computed, and that needs a look. The explanatory comments need updating to describe the replace-and-append behaviour.

Further down, times are filtered against an `intersect` period. An entry is kept only if it starts strictly after `intersect.endTimeInSeconds` or ends strictly before `intersect.startTimeInSeconds`. So a time that ends exactly when the intersect starts, or starts exactly when it ends, falls through every branch and disappears, even though it does not overlap. Changing these two comparisons to `>=` and `<=` treats touching intervals as disjoint, which matches how the split cases treat edges.

`generatePoolId` returns the current seconds minus a random 0..99. Its own doc admits that a collision makes `SparseArray.put` replace the earlier spec. I keep the same scheme but step the id down while `pool.indexOfKey(id) >= 0`. That always ends, because the pool is finite, and it keeps ids near the current time. Reseeding or retrying with a new random number would not guarantee a free key. The doc comment has to say that held ids are passed over.

Tests should check four things. A block of 150-250 against a last match of 100-200 yields 150-200 at the original position, counted as a match, with 200-250 added. An earlier entry after the split position keeps its identity in the result. A time that ends exactly at the intersect's start, or starts exactly at its end, survives the filter. Many specs created with a fixed `TimeSource` all remain in the pool with distinct ids; with the random offset limited to 0..99, collisions are likely there without this handling.